Ranking rows are built with a font-package resource class whose accessors are called getIndex and getSize, so every ranking reader has to know that "index" means rank and "size" means score. Rankings should use a type of their own exposing rank, name and score.

In OnlineRankService the parsed response becomes ResourceEntry objects. The player's own row is inserted at position 0, with quantity as both the first argument and, through String.valueOf, the name, and the parsed score last. Every later row is appended with the device string as its name. The third argument is always an empty string. Readers such as RankingScreen then call getIndex for the rank and getSize for the score, which hides what the values mean. I want a small ranking row type whose constructor takes the same (int, String, String, long) order, so each call site only changes its type name and the values passed stay exactly as they are.

OfflineRankService, GymRankService, RankingScreen and the test helpers have to switch to it at the same time, since they cast list elements to one shared type. I still need to check whether anything outside rankings uses ResourceEntry before deciding if it stays. A test should pin down that element 0 of the online list keeps the player's rank, a numeric name and the score, and that the following rows report rank, name and score through the new getters.